The saved-value hook that screen components expose, `savedValue(key, serializer, initial)`, returns an untyped `SavedValue`. Across the codebase this should be Compose's `MutableState` carrying its value type, so delegating implementations such as `CurrentUserLoader` line up with the host contract.

`CurrentUserLoader.savedValue` currently forwards to `host.savedValue(key, serializer, initial)` and declares its return type as a bare `SavedValue`. The neighbouring Java delegates, such as `QuestionsRootComponent`, `FeedTabDelegate` and `ScreenHostImpl`, are switching to return `androidx.compose.runtime.MutableState` directly, so the host side is probably moving to `MutableState` as well. For this Kotlin file, I want the least disruption. I import `MutableState` under the alias `SavedValue`, so the existing name stays readable. I also import `ScreenHost` as `NavigationHost`, matching what `AnswerFeedbackViewModel` does. `MutableState` is generic, so in Kotlin the return type has to be written `SavedValue<Any?>`; `Any?` matches the `serializer` and `initial` types in the signature.

The method body is unchanged. I still need to check that the interface `CurrentUserLoader` overrides declares exactly `MutableState<Any?>`, or the override won't compile. I should also confirm that nothing else in this file relies on `SavedValue` resolving to the old type. There is no real runtime behaviour to test, so a successful compile is the check that matters.